The Discover and Search UI tests keep repeating the same two-step idiom whenever a screen opens another one: find the intent the current activity just fired for a given activity class, then start that activity from it. The class name appears twice on every such line, the lines are long and noisy, and a mismatch between the two class arguments would be easy to write. I want following the app to its next screen to read as one short step that names the target activity once. The tests should still check exactly what they check today.

Right now every test that follows navigation in the Discover tests writes something like launch(GameDetailActivity.class, opened(main, GameDetailActivity.class)). From the calls, opened takes the source activity and a target class and gives back the Intent that was fired for it. launch takes a class and an Intent and returns the started activity, typed to that class. The pattern shows up for the banner pages, the section header list, appointments, categories, the chart, topics and topic detail, the theme comments screen, the recommended players list and a player's profile. The Search test has one more, for the game suggestion screen.

The need is readability and fewer chances to make a mistake. The target class is written twice per line, and nothing makes the two arguments agree. If someone copies a line and changes only one of them, the failure would probably be confusing, depending on how launch and opened deal with a mismatch, which still needs a look. These lines are also the longest in the tests and hide what each step is about. A helper that takes the source activity and the target class once, does the opened-then-launch pair and returns the typed activity fits every one of these places.

I'll call it next(from, cls) and put it in AppTestBase next to launch and opened, so DiscoverTest and SearchTest can both use it. Its body should be exactly the composition the tests already use, launch(cls, opened(from, cls)), so that behaviour stays the same. It keeps any waiting or asserting that opened does and any lifecycle driving that launch does. I'm not redesigning opened or launch. Both keep their role: launch is still needed where a test builds its own Intent, such as starting TopicDetailActivity directly with a theme_id extra. opened is still needed where a test inspects the Intent instead of starting it, such as the category test, which reads the Intent aimed at IndividualCategoryActivity. Folding those cases in would only blur the helper.

The source argument has to be the activity that actually fired the navigation, and that isn't always main. In the topics test the second hop comes from the topics list, in the comment test it comes from the topic, and in the players test the profile hop comes from the players list. Each call site keeps the same source it passes to opened today, so I'll only change the shape of the call, not the arguments. The generic signature should return the class's own type so that the assignments to GameDetailActivity, WebViewActivity and the others compile without casts.

What else changes: only the call sites that follow the opened-then-launch pattern, in DiscoverTest and the one in SearchTest. Other test files that use the same idiom would probably benefit too, but that is optional. Everything after each hop stays as it is: the waitUntil checks on shown text, the toast checks, the store assertions on appointments and follows, and the WebView's last loaded URL ending in "/web/event/2".

For verification, the existing tests are the spec. They should pass unchanged in meaning, because each one already checks the right screen opened with the right content, for example "星辰物语" on the game detail or "无此游戏" on the suggestion screen. If next were composed wrongly, say by launching from the wrong source, these content checks would fail. No new test is needed beyond them still passing.